When a domain collection changes on a thread other than the observable's realm, the observable set's contents change at once on that thread. A viewer iterating the set in its realm can then see the new element mid-iteration. The set should change only inside the realm.

Today the listener on the domain collection applies the event's removals and additions to mWrappedSet right away, on whatever thread delivers the event. Only fireSetChange(diff) goes through getRealm().exec. The comment says this plainly: the set is changed on the calling thread. So a reader in the realm, such as a viewer holding an iterator over the set, can be overtaken by a write from another thread. It sees elements appear before any change event tells it to expect them, and it may be exposed to concurrent modification of the backing set.

The fix is to move the removeAll and addAll into the same Runnable, ahead of fireSetChange. The realm then becomes the only place where the set is both read and written. Listeners still see the new content when the event fires, and the diff still carries the event's own removal and addition sets.

I could instead copy or lock the set, but that would still let readers in the realm observe writes they have no notification for. When exec runs inline because the caller is already in the realm, the order of update and fire stays the same. The test needs a realm that queues asyncExec. It adds a doc from another thread while an iterator is open, and checks that the iterator still yields "a" and then "b". After the queue is drained, the set should hold "a", "b" and "c", and exactly one change event should have fired.